The settings screen is wired to app-compat internals through classes and methods whose names say nothing (e.g. `j0_2`, `t_2`, `actionBar.n(true)`, `v5.m_2.f(...).g()`). Nobody can tell what the delegate, action-bar and snackbar calls do, and any library update can break them. I want the screen on the public AppCompat delegate, ActionBar and Material Snackbar APIs instead.

Behaviour must not change:
- The name and email validation rules stay the same.
- The rate, more-apps, terms, Facebook and Twitter links behave the same.
- The toolbar looks the same.
- The lifecycle order stays the same.

The main activity is moving to the public API as well.

Today `ActivitySettings` builds its delegate by first reading a static field `t_2.k_3` and then constructing `j0_2` directly with four arguments. Elsewhere it casts back to `j0_2` to reach its fields:
- `getMenuInflater` builds an `i.k_2` by hand and caches it in `delegate.z`.
- `getSupportActionBar`, `onPostResume` and `onStop` call `F()` and then read `delegate.y`.
- `onPostCreate` calls `A()`.

The action bar is set up with `n(true)`, `p()`, `s(...)` and `l(...)`. The validation errors go through `v5.m_2.f(parent_view, msg, 0).g()`. None of these names explain themselves. The code only works because the delegate is always that one concrete class, which the getDelegate comment admits.

I'll let `AppCompatDelegate.create(this, null)` produce the delegate and talk to it only through its public methods:
- `installViewFactory` and `onCreate(savedInstanceState)` stay ahead of `super.onCreate`, as the comment requires.
- The usual `onPostCreate`, `onConfigurationChanged`, `onDestroy`, `setContentView`, `addContentView`, `setSupportActionBar`, `setTitle` and `invalidateOptionsMenu` calls cover the rest.
- `getMenuInflater` and `getSupportActionBar` simply delegate, so the hand-built caching disappears. The delegate already caches its inflater, and `mDelegate` itself is still created once and reused.
- `onPostResume` and `onStop` keep their null checks and call `setShowHideAnimationEnabled`. Before, `ab.q` did that job, as far as I can tell from how it's used.

For the toolbar I map the calls by intent:
- `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `p()` is probably `setDisplayShowTitleEnabled(true)`.
- `s` becomes `setTitle`.
- `l` becomes `setBackgroundDrawable`.

The main activity makes the same mapping with `false` for the up button. `initToolbar` still dereferences the action bar without a check; I'm not changing that here. The snackbar duration of 0 matches `Snackbar.LENGTH_LONG`, so `make(...).show()` should keep the same timing.

The preference lambdas could stay as lambdas. I'd rather pull their bodies into static methods on the activity that take the activity explicitly: `onNamePreferenceChange`, `onEmailPreferenceChange`, `onRatePreferenceClick` and so on. Small listener classes then route to those methods by index.

That keeps the rules in one readable place, with access to the private `parent_view`, and lets a test call them directly without a preference UI. The cost is that the indices have to match the dispatch inside the listener classes. For changes, name is 0 and email is 1. For clicks, terms is 0, rate 1, more apps 2, Facebook 3 and Twitter 4. A mismatch there would silently swap behaviours, so I'll check those switch statements carefully. `getFacebookPageURL` is an instance method, so the static helper calls it on the activity it receives.

The rules themselves don't move:
- A name that is empty or only whitespace is rejected. The snackbar shows and the method returns false, leaving the stored value and summary alone.
- An email is accepted only when `Tools.isValidEmail` says so.
- Every click handler returns false, so the click isn't reported as consumed.

The imports of the unclear `e.*` types go away in favour of `ActionBar`, `AppCompatDelegate` and `Snackbar`.

Tests should pin down the following:
- Whitespace-only and empty names return false and leave the summary unchanged.
- A valid name sets the summary and returns true.
- The same two outcomes hold for emails.
- All five click handlers return false and fire the expected intent or `Tools` call.
- `getDelegate` returns the same instance on repeated calls.
- The action bar gets the settings title and the up arrow after `onCreate`.